Several presenters each carry their own private userId() helper that reads the stored user id from preferences through PreferencesUtils and Constant.USERIDKEY. SettlementAccountPresenter, BindingPersonalPresenter, ChangeUserInfoPresenter and SubmitOrderPresenter all repeat it. When the way the current user's id is obtained changes, every copy has to be found and kept in step, and they can quietly drift apart. We want all presenters to take the user id from one shared place, so the signed parameters and the request arguments stay consistent across screens. What each request sends should not change.

In SettlementAccountPresenter, userId() is a private method. It wraps PreferencesUtils.getInt(context, Constant.USERIDKEY) in String.valueOf. Both countAvailableIncome and settlementIncomeInfo call it twice: once to put "userId" into ParameterUtils for the signature, and once as the argument to the RetrofitUtil.getDemoApi() call. The same helper is copied nearly line for line into the other presenters. BindingPersonalPresenter's copy differs only in that it reads from mContext.

The need is to stop the duplication. The exam code already has a static userId(Context) on ExamModel that takes a context and returns the id string. So I plan to statically import that method and call userId(context) everywhere. I am not adding yet another utility class. Keeping the name userId means call sites change only by gaining the context argument. The import points at the exam package, which is a somewhat odd home for a general accessor. Reusing the existing method still beats introducing a parallel one.

I need to check that ExamModel.userId(Context) reads the same preference key and formats it the same way, String.valueOf of an int. The signature is computed over params while userId is passed again as a separate argument, so both values must come from the same source. Once the local helper is gone, PreferencesUtils is no longer used in this file and its import can go. Constant is still needed for TIME_STAMP. The other presenters get the same treatment, and any further copies elsewhere should probably be swept too.

If the user id is missing from preferences, the behaviour should stay whatever getInt returns by default. That holds as long as the shared method delegates the same way. A test should pin down that countAvailableIncome and settlementIncomeInfo send an identical userId both in the signed map and in the API argument. It should also pin down that this value matches the stored USERIDKEY integer as a string.